The boss and minion spawning code in NocturneEchoBosses is cluttered with explicit casts to Mob on the results of EntityType spawn calls, even though those calls already return a Mob-compatible type. The noise should go and behaviour should stay identical. That keeps the code readable and consistent with the cleanup happening elsewhere in the mod.

Right now both the Nocturne boss spawn and the minion wave loop wrap the spawn call in a cast to Mob. The boss spawn is EntityType.RAVAGER.spawn, and the minion spawn is variant.entityType().spawn. spawn is generic over the entity type, so the ravager call already yields a Ravager, which is a Mob. The cast on the minion side only compiles cleanly without it if EchoEliteVariant.entityType() is typed to a Mob subtype, which probably holds given the same cleanup in EchoRuins. I still need to check that declaration. If it is a wildcard over Entity, dropping the cast would fail to compile.

The null checks stay exactly as they are. spawn can return null, and a failed boss spawn still returns false. A failed minion is still skipped without a retry. Nothing about participant counting or spawn positions changes. A compile is the real test here, together with a quick check that a boss and its minion wave still spawn in game.